Several identifiers across the app carry spelling mistakes. In the choice field's index-path serialization the locals are spelled "ancester" instead of "ancestor". Elsewhere there is "SEVICES", "ACTUALE", "pictue", "COURSE_LOCATION" for the coarse-location permission, "RESONSE" and "holer". These typos make the code harder to read and search, and the "course/coarse" one is actively misleading. The wanted outcome is correctly spelled names everywhere, with no change to behaviour. String values such as the JSON keys and file names must stay exactly as they are.

In the choice field, getIndexPathStringForChoice walks up from a choice through getParent and prepends each choice to a list, so the root ends up first. It then descends the choice tree level by level and finds each ancestor's position with Objects.equals. If any level has no match it returns null. Otherwise it builds a "/idx/idx…" string. The serializer calls this for each selected choice, logs and skips any null result, and joins the rest with ":". All of that logic is fine. Only the names ancesterList, ancester, ancesterIdx and ancesterIdxString are misspelled, so I rename them to "ancestor" and leave the control flow exactly as it is.

I'm treating this as a pure rename sweep and not a refactor. I want the history to show that nothing behavioural moved. The constants renamed elsewhere still hold the same string values: "services.xml", "_actualPage", "waitForResponse" and the coarse-location permission. So persisted data and JSON round-trips are untouched. The risk is references I miss. The constants are public or private static fields, and every use site has to be updated in the same pass. Examples are FILENAME_SEVICES in FileUtils and INFINITE_CAROUSEL_ACTUALE_PAGE in AppConstants, whose other call sites still need a look. Otherwise the build breaks.

No new test logic is needed. It is worth making sure the existing choice serialization and ServerActionType JSON tests still pass, since they pin down that the output strings and keys are unchanged.